The mine module's screens talk over RxBus with bare integer event codes like 16006 and 16007, typed separately at each post and subscribe site. A typo or a later renumbering silently breaks refreshes and selections. Every sender and receiver should pick its code from one shared, named place.

Right now the address list in select mode posts the tapped AddressBean under 16007 and then finishes. Its handleDefaultEvent calls refreshDataShowAnim when it sees 16006, which AddReceiveAddressActivity posts after an add or an update. The same pattern runs through the bank card list, account refund, business status, notice, service range and privacy renewal screens, each with its own literals. No compiler check ties a poster to its subscriber, so the only link is matching numbers by hand. I'm moving every site in the module to named fields on MineCodes instead of adding per-screen constants, so each pair of sites shares one symbol.

The names are unclear for address use: codeCallRecord for the reload event and codeStatistics for the pick event. What matters is that each field resolves to exactly the integer it replaces, or existing subscribers stop firing. The caller that waits for the picked address may live outside these screens and probably still compares against 16007. I need to find it and either switch it to the same field or confirm the value matches. The comments still quote raw numbers, which is acceptable as long as the values are unchanged. A test should check two things: select mode delivers the AddressBean under the type the caller listens for, and a save on the edit screen triggers a list reload.